When the server closes a playback stream with result 869 (expired session), the player shows the message with a login button, but confirming only closes the player. The user should instead be taken to the login screen, as other session errors in the app already do.

Today the socket-error handler parses the payload into a JsonObject, reads result (default -1) and message, and uses result 869 to switch the dialog button to the login label. The confirm callback on dialogSocketError, however, always clears the dialog and calls closePlayer(). So the button says login, but it does nothing login-related. That breaks the promise of the label and leaves the user with a stale session.

I want the confirm to hand the result to ErrorDialogCallback(result, this@ContentPlayerFragment) rather than writing a one-off 869 branch here. That keeps the mapping from result code to action in one place. Any result other than 869 should still close the player as it does now. I still need to check that ErrorDialogCallback does that for every other code, and that for 869 it opens the login and clears the stored account. The comment above the parsing should also be updated to describe the new behaviour.

The test should start playback of a stream the stub server closes with 869. It should check that the expiry message shows with the login button focused. After confirming, it should check that the login activity opens and that the stored username is gone.